Our response and request models still map JSON keys with the `JsonField` annotation, but JSON handling is moving to Gson. The search-location response must keep reading `data`, `address_id` and `msg` correctly. Otherwise the address id and message come back null after the switch.

`SearchLocationEntity` and its nested `DataEntity` map their properties with `JsonField(name = ...)` from `unnamed`. `data` maps to "data", `addressId` to "address_id", and `message` to "msg". Gson ignores that annotation. Without its own mapping, Gson falls back to the Kotlin property names. "addressId" and "message" would then never match the keys the server sends, so those fields would silently stay null. The fix is to swap the import and use Gson's `SerializedName(value = ...)` with the same key strings, matching the sibling `CRUDAddressEntity` and the other converted model classes that use the `value =` form.

I'm leaving the use-site target off. `SerializedName` is declared only for fields and methods, so on a constructor property Kotlin should place it on the backing field, which is where Gson looks. `data` has no default, so Gson probably builds the object without running the constructor, and a missing "data" key leaves it null. The mapping code before `DataEntity` still needs a look to confirm how it handles that.

A test should deserialize a sample payload with Gson and check that `addressId` and `message` are filled. It should also check that a response without "data" yields null rather than failing.